The view-model factories in the DI layer, including the one for YourPreferencesViewModel, depend on helper types and calls with opaque names, such as c_2 for the provider/factory type and k_2.g for the check done on each built model. Nobody reading them can tell what they do. I want these factories expressed in the standard Dagger vocabulary the project already uses, with the same behaviour, so they read and type-check like ordinary Dagger factories.

Right now the factory implements the raw, unparameterised c_2. It keeps its fragment source as a c_2<Fragment>, and create() takes that same type. The static provideYourPreferencesViewModel asks RetailUIModule.INSTANCE for the model, passes it to k_2.g, and then returns it. The names don't say what they are. c_2 is used as both the factory contract and the per-dependency provider. k_2.g plainly sits where Dagger's non-null check on a @Provides result would go. I'll map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't just rename or document the odd types, because the rest of the DI package is moving the same way and the mapping should be the same everywhere.

The class should implement Factory<YourPreferencesViewModel> with a type argument, not the raw form. That gives get() a typed return value. The address factories already used the generic c_2<...> form, and they convert the same way. The fragment field, the constructor and create() all change to Provider<Fragment>, and the comment naming the check gets updated too. The call order stays the same: the module builds the model, the check runs, then the model is returned. No caching is added. I still need to check that every caller of create() passes something that fits Provider, and that the sibling factories all change together. A test should pin two things: provideYourPreferencesViewModel returns exactly what the module built for a given fragment, and a null result from the module fails at the check instead of being returned.